The hand-written suspend blocks in the app, such as CategoryCountsFlowCoroutine, are built on a custom SuspendBlock base with a Resumable continuation type. They also use an unclear flow class, kotlinx.coroutines.flow.j_2, to pair a flow with its per-item action. None of this is the real Kotlin coroutines API, so these classes do not fit the standard library and coroutines runtime. They should extend the standard suspend lambda machinery and pass standard continuations. The flow wiring should use the public kotlinx.coroutines flow API. Behaviour stays as it is: collection is launched in the given scope and the block returns at once.

Today CategoryCountsFlowCoroutine extends SuspendBlock and implements Function2. Its create builds a fresh instance holding the view model and keeps the passed value as the scope. invoke calls create and then invokeSuspend with Unit. invokeSuspend launches a kotlinx.coroutines.flow.j_2 built from the repository flow and a collector, using FlowKt.launchIn, and returns Unit without waiting. The trouble is the types. SuspendBlock, Resumable and j_2 are not the standard runtime's public types, so the class is not a real suspend lambda that kotlinx.coroutines code can drive. j_2 is an unclear name, but it is used as a flow that runs an action for each element.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and take a Continuation<Object> in the constructor. create has to match SuspendLambda's signature, taking Continuation<?> and returning Continuation<Unit>. Java generics force unchecked casts, routed through Continuation<?>, with @SuppressWarnings on create. invoke drops the CoroutineScope cast on the argument, because create takes Object and invokeSuspend casts the scope itself. I replace j_2 with FlowKt.onEach(flow, collector), which is the public equivalent. This only holds if the collector is a suspend Function2 of item and continuation, which it probably is since it was already passed to j_2. I do not wrap the flow in a custom operator, because onEach plus launchIn keeps the non-suspending launch as it is.

The same conversion is needed across the sibling blocks. That includes ReviewStateCollectorCoroutine, the two view model init blocks and GameWonCoroutine, and likely more. Once no user is left, the old SuspendBlock and Resumable types probably need removing or checking. A test should confirm three things: invoking the block returns Unit immediately, each emitted count reaches the collector, and cancelling the scope stops collection.